The test fixture config in Fixtures exposes a public mutable field for the maximum allowed time difference, which lets individual tests change it. That setting should be a fixed value of 5 minutes for all fixture users, so tests stay consistent and cannot drift.

The fixture config class in Fixtures holds public mutable fields that back its getters, including maxDifferenceMinutes, initialized to 5 and returned by getMaxAllowedTimeDifferenceMinutes. Because the field is public, any test can reassign it, and the fixture then stops describing one shared configuration. I want this value pinned. The simplest way is to drop the field and have the getter return 5 directly. That keeps the observable value the same as the present default while removing the knob. Making the field final would also work, but it keeps a public name that suggests it can be tuned, so I prefer the literal.

The other fields, such as sigma, closestPair and bufferMinutes, stay mutable. Any test that currently assigns maxDifferenceMinutes will stop compiling, so I still need to search the test sources and remove or rework those assignments. A test should check that a fresh fixture reports 5 from getMaxAllowedTimeDifferenceMinutes.